The private tables screen no longer builds after the shared view model, the private table entity and the private games layout binding were reshaped. The screen still uses their old member names. It should compile against the current shapes and behave exactly as before. That means theming and lobby images still bind, joined tables are still marked private, and the retry on "table preparing" failures still works.

Right now, onCreateView assigns the theme to binding.pokerPvtTableItemTheme and the images to binding.lobbyImages. The success branch of the can-open observer sets tableEntity.isPvtTable. The failure branch reads viewModel.canOpenPctCount as a property. None of these match the current members. The binding probably exposes its layout variables as setTheme and setImages. The entity's flag is pvtTable. The view model gives the attempt counter through getCanOpenPctCount(). I could add aliases back on the model, entity and layout to keep the old names. That would leave two names for each value, so I'll update the call sites instead. The fragments that share this view model (AllTablesFragment, JoinedTableFragment, CreatedTablesFragment) need the same treatment. Some of them also move to property syntax for isSharedPin, isJoinStart, pvtTableEntity, shareTable and the joined tables list.

Only the names change in this screen. The early return when pvtTableEntity is null stays. So does the check of getCanOpenPctCount() < maxAttemptPvt together with isTablePreparing(it.message). A test should confirm three things: the theme and images reach the binding, a successful join marks the entity as private before sendDetailsEvent and socket registration, and retries stop once the count reaches maxAttemptPvt.